The roast log screen refuses to name or save a profile it is showing whenever the app's global current profile is empty or missing, even though the log on screen has ticks. Also, in locales that do not use plain ASCII digits, a saved profile's slot key may not match the key the profile screen reads or removes, so the saved slot looks empty. Saving should work from what is on screen, in every locale.

In RoastLogActivity, both profileNameListener and saveListener check Profile.getCurrent() for null or for an empty getProfileList() before going on, and they show the roast_alert_warning_save alert if so. The write itself, though, stores the activity's own profile field. So the guard and the data can disagree: a log opened for viewing probably has ticks while the global current profile has none, and the user gets the "nothing to save" warning. I'll make both guards test the profile field, keeping the same null and empty-list conditions and the same alert, so the check matches what actually gets written.

The slot key is built with String.format(Locale.getDefault(), "profile_%d", index). In a locale whose digits are not ASCII, %d localizes them, while the lookup in ProfileActivity's profileClickListener uses "profile_%s", which yields plain digits. I'll format with Locale.US here, and ProfileActivity's remove and load loops need the same fix so all paths agree. Tests should check that, under such a locale, saving to slot 3 stores under "profile_3", and that naming and saving succeed when the shown profile has ticks but Profile.getCurrent() is empty.